This fragment, like several of its siblings, carries a pile of IDE and lint warnings: casts on findViewById results that are no longer needed, a factory that stores a fresh instance in a local only to return it, null assignments that are overwritten on the next line, boxed types where primitives do, awkward arithmetic like "0 - x", and a context field initialised from getContext() at construction time, which looks meaningful but cannot be. I want these cleaned up so the code reads plainly and real warnings stand out, with the fragment behaving exactly as it does today.

Today the fragment declares appContext with an initializer of getContext(). That runs during construction, before the fragment is attached to any host, so getContext() can only return null at that point. The initializer therefore suggests a value the field never gets that way. Dropping the initializer leaves the field at its default null, which is exactly what it holds now after construction. So wherever it really gets a usable context, probably in a lifecycle callback, nothing moves. I still need to confirm that assignment exists, because the calibration click and the save path both pass appContext to PrefsHelper, ListStorage and Toast.

The findViewById casts to TextView and ImageButton are redundant because findViewById is generic over the view type and infers the target from the assignment. That holds only with a compile SDK new enough to have the generic signature. bindViews already assigns rootView.findViewById(R.id.save) to saveButton without a cast, so the build must already meet that. The factory's temporary local and the "dialog = null" lines in showAdDialog and showRatingDialog do nothing. In each dialog method the field is reassigned from the builder a couple of statements later, and nothing reads it in between.

The arithmetic cleanups need a closer look. For calibration, "0 - tiltY" and "-tiltY" agree everywhere except at zero: 0 - 0.0f gives +0.0f, while negating gives -0.0f. The stored calibration could become negative zero when the device is perfectly level. Adding -0.0f to any reading leaves it the same, and the displayed text should not change either. I'm comfortable with that, but I'll note it. For tiltX, the float cast binds to -orientation[2], not to the quotient. If orientation is a float array, as the sensor API's orientation output is, the cast does nothing and removing it cannot change the result.

Changing Boolean isPinLun to boolean is only safe if PrefsHelper.getBoolean already returns a primitive or never returns null. It's worth checking. Even if it could return null, the existing "!isPinLun" in the rollChance condition only unboxes when rollChance passes, because && short-circuits. A null would throw there today only when rollChance passes, so the primitive local adds a new failure whenever rollChance fails.

I'm not reaching for larger restructuring, such as pulling the dialog builders into a helper or removing the public dialog fields. That would change shape rather than remove noise, and other classes might touch those public fields. The same sweep covers HistoryFragment, LineLevelFragment, LevelPanel and SplashAdActivity. There the idea is the same: drop dead casts and prefer named constants such as RelativeLayout.TRUE, the Build.VERSION_CODES values and IBinder.FIRST_CALL_TRANSACTION over bare numbers. The named constants keep the same values, so those files behave the same.

Since this is meant to change no behaviour, tests should pin down the visible effects. Switching to mode 0 still shows "X: 0" and "Y: 0". Pressing adjust stores calibrationX and calibrationY as the negated current tilt, for example tiltX 0.1 giving -0.1, with a level pose reading zero. The saved tiltX for the documented example, orientation[2] of -0.2618 rad with a 30 degree range, is still about 0.5. The save path still shows the toast and only offers the rating dialog when rollChance passes and the user hasn't rated. A smoke run through both dialogs should show no crash from the removed null assignments.